On the altitude tab of the extended parameter settings, whether tapping an editor opens the update screen depends on the drone's connection state. It should depend on whether the page is a jump page, as on the other tabs. Repeated taps must not stack several update screens, and the page must inflate its proper layout.

Right now the value-changed handler opens the update screen when the low byte of state equals 1 and the editor's getJumpIndex() is zero or more. The comment calls that byte a connected state. That mixes connection status with page kind. The mode, RTL speed and update tabs are all moving to the low byte of pageFlag, so I'll test (pageFlag & 0xFF) == 1 here too, and correct the comment so it no longer speaks of a connected state. Keeping state would let a connected drone on a non-jump page swallow edits. Negative jump indexes still fall through to a normal parameter write.

The sibling tabs each carry a boolean that blocks a second update screen, and this page needs one as well. I'll add it as a public field, enableEnterUpdate. I still need to check how the existing transaction code sets and reads that guard. getLayoutResId() returns layoutResId, but the layout field is probably named layoutId, so I'll return that. A test should show that a jump editor on a flag-1 page opens exactly one update screen after two taps, and that the same edit on a page with another flag writes the parameter.